In FloatView, the boolean field that controls the periodic idle "flip" animation of the floating icon is named autoDockEnabled. Nothing in the shown code about it has to do with docking. It only gates whether IdleWatcher keeps posting MSG_FLIP, and touch handling clears it. The name misleads anyone who reads or changes the idle behaviour and suggests a docking feature that the flag does not control. Please give the flag a name that says what it actually governs. Runtime behaviour should stay exactly as it is.

Today autoDockEnabled starts as true. IdleWatcher loops while it is true and cycleDone is false. It does the one-time initial wait, then re-checks the same two conditions before sending MSG_FLIP to the handler. ACTION_DOWN and ACTION_UP both set it to false, and so does the frame-setup code that resets floatIcon to frames.get(0) and updates the window layout. Every use turns the idle flip on or off, and the comment on ACTION_DOWN already calls it "the idle flip". So the name is simply wrong. Renaming it to idleFlipEnabled brings it in line with what it does and with the wording already in the comments.

I considered leaving the name and adding a comment at the declaration, but a comment does not fix every read site, where the misleading name keeps showing up. A rename is cheap because the field is package-private, and I expect every use sits in this class. I still need to search the project for any other reference to autoDockEnabled, for example a service that touches FloatView, before I change it. I also update the ACTION_DOWN comment that names the field. The field stays non-volatile and unsynchronized, as the existing comment notes, so its cross-thread visibility is unchanged.

This is a pure rename, so no behaviour should change. A check should confirm that the icon still flips while idle, that touching it stops the flipping, and that the project builds with no leftover references to the old name.